The tap-to-launch hint's click listener is hard to read. Its owner and fields carry opaque names like ratar, late, to and D, so its behaviour is unclear: hide the hint image, then move the level into its IMPULSE phase. I want it to read plainly, with no change in behaviour.

Today HideTutorialClickListener holds a ratar owner. On click it hides owner.late and calls owner.to.D(LevelPhase.IMPULSE). Nothing says that late is the hint's image, that to is the level screen, or that D sets the phase shown on the level label. Those classes are being renamed alongside this one. The hint class becomes LaunchHint with image and level fields. The screen becomes LevelScreen with setPhase. So this listener has to follow suit: take a LaunchHint, hide image, call level.setPhase. The Javadoc should describe that in words too.

I could rename only the local parameter and leave the field accesses alone, but they would then point at members that no longer exist, so everything moves together. The behaviour, the phase value and the order (hide first, then set the phase) stay as they are. A test should click the hint and check two things: the image becomes invisible, and the label text ends with " - " followed by IMPULSE.